The options menu's check marks for the completion popup and for unknown LaTeX commands can disagree with what the program actually does. Each setting should be a single value, so the menu check mark always reflects the behaviour that setting really controls.

Right now updatePopupIcons sets the check icons from Preferences.isPopupSuit, isPopupAlt, isPopupValidation and isLatexUnknown. The code that acts on these settings reads different fields. KeypadButton.mouseEntered checks hoverEnabled, and FormulaParser checks createUnknownSymbols when it meets an unknown command. The math-auto checkboxes read autoMath in CalculPanel and mathAutoEnabled in EditToolBarPanel. Because one setting lives in several fields, a menu check can show one thing while the behaviour follows another.

I am collapsing these into one field per setting in Preferences: popupFollowsHover, popupWithAlt, popupWithValidation, showUnknownLatex and mathAuto. Every reader, this menu included, then points at the same field. Keeping the old fields and syncing them would just move the drift somewhere else. popupNoAltItem still shows the negation of popupWithAlt, so exactly one of the two is checked. CommandHandler.applyOption and AppFiles load/save probably need a look so they write the new fields. A test should toggle each option and check that the menu icon and the behaviour agree.